The bank-card screen and several others carry small clutter. A cast is wrapped around the result of JsonExplain.fromJson, and the two ID-card check methods (15- and 18-digit) go through a throwaway flag variable before returning. This noise makes the code harder to read and review. The wanted result is tidier code with exactly the same behaviour.

In AddBankActivity, the success path casts the value of JsonExplain.fromJson(result, CarInfoBean.class) to CarInfoBean. Across the project, sibling screens such as AddBankMgActivity, AroundinmyActivity and BergabeFriendList are getting the same cleanup of their casts. That only compiles cleanly if fromJson returns the requested type generically, which is probably true already or is being made true in JsonExplain. I should confirm that before removing the casts. The ID-card checks isCarid15 and isCarid18 set flag to false, overwrite it with GiftApp.isValidIdCard15 or isValidIdCard18, and return it, so the variable does nothing.

I return the validator result directly. I keep the GiftApp.getInstance() call because removing it could change initialization order, and that is not my goal here. The empty-list handling and STATUS checks stay as they are. Nothing should behave differently, so a test only needs to pin down that both validators still return the same verdicts for valid and invalid 15- and 18-digit inputs, and that a SUCCESS reply still fills bankcars.